The item decorations call `o.f` from `i1.r.b.o` for parameter null checks and `recyclerView.O(view)` to get a row's position. These names are unclear, so the spacing logic is hard to read and maintain. They should use the named Kotlin null-check and RecyclerView position APIs, with the same spacing behaviour.

Right now `getItemOffsets` in VerticalSpacingDecoration runs `o.f` on each of its four parameters, labelled "outRect", "view", "parent" and "state". It then sets top and bottom to 7.5dp and reads the position through `recyclerView.O(view)`. That position decides whether the row is first and gets nothing above it. The intent can be read from the label strings, but the names say nothing. I'm moving to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and to `getChildAdapterPosition`. The latter is the adapter-position call this first-row check needs, and `getChildLayoutPosition` would not be. The labels, the spacing values and the first/last branches all stay as they are.

HorizontalEdgeDecoration and HorizontalMarginDecoration share the same pattern, so I'm updating them together. HorizontalMarginDecoration also swaps `beauty.dimen` for the app's `R.dimen`. The build still needs a check that the Kotlin stdlib is on the classpath. A test should pin the offsets for the first, middle and last rows. It should also cover a view whose position comes back as NO_POSITION, which should fall through to the plain spacing.